The notification composable still reports taps on the card and the close icon through its own local action type. Other parts of the app now use a shared notification event type. The composable should report these taps through that shared type so callers handle one model and the code compiles against it.

Today ZenvazaNotification takes an onAction callback typed as ZenvazaNotificationAction. The clickable box fires OnNotificationClicked and the close icon fires OnCloseClicked. Nearby code is being aligned with renamed shared types: the mapper fields become isHome and id, the keys are read from keysList, and the formatter call becomes formatAmount. The notification events now probably come from a shared NotificationEvent type whose cases are singletons reached through INSTANCE. That looks like a Java-style or generated class, not Kotlin objects. So I change the callback parameter type and send NotificationEvent.OnNotificationClicked.INSTANCE and NotificationEvent.OnCloseClicked.INSTANCE. Each tap keeps its meaning.

I could keep the local type and translate it into the shared one at the caller. That would leave two parallel models for the same two taps, so I switch the signature directly instead. Every caller that passes onAction, and any screen model that handles these events, still needs checking and updating. If ZenvazaNotificationAction has no remaining users, I can probably delete it. A UI test should check that tapping the card emits OnNotificationClicked and that tapping the close icon emits OnCloseClicked, with no extra events.